Code across the project reaches the router through an unclear class, `a_2`, with one-letter methods: `d()`, `f(this)`, `b(path)` and `h(Class)`. These calls are hard to read and to search for. They should call ARouter's public API directly, so that injection and navigation read plainly and behave as they do now.

Today `FlutterLauncher.onCreate` calls `a_2.d().f(this)` right after the lifecycle dispatch and before it logs and checks `uri`. Judging by how the generated `$$ARouter$$Autowired` classes and the navigation sites use `a_2`, `d()` probably returns the ARouter singleton, `f` injects autowired fields, `b` builds a postcard and `h` looks up a service. I would still check that before I rely on it. I plan to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I prefer this to keeping a local alias, because an alias would leave the unclear naming in place.

Order matters here. Injection has to run before `uri` is read, since the null check depends on the injected extra. The same replacement is needed in `BindingBaseActivity`, `MainActivity`, `RoomAnimationSet`, the Autowired syringes (`h` becomes `navigation`) and the call sites that use `b` (it becomes `build`). Once that is done, no import of `a_2` should remain. A test should launch `FlutterLauncher` with and without a "uri" extra. It should confirm that routing happens only when the extra is present, and that the activity finishes in both cases.